Fetching and marking chat messages as read crashes when the server returns a message without an id, instead of just skipping it. Failed network calls also log useless text rather than the error and its stack trace. Both should be fixed so failures stay diagnosable.

In GetAndReadMessagesCallback, a successful response maps each ChatData to m.id!! and then calls filterNotNull(). The filter can never do its job, because the non-null assertion throws as soon as any message has a null id, and the whole callback fails. If I drop the !!, the map yields nullable ids, filterNotNull removes the missing ones, and the remaining ids still go through the isNotEmpty check before anything is marked read. A list made only of id-less messages then sends nothing, which matches the existing comment about empty bodies.

In onFailure, t.printStackTrace() returns Unit. So the log line records "kotlin.Unit" while the trace goes to stderr, where it never reaches logcat under the tag. Passing t.message plus t to Log.e keeps the trace under repository.TAG. The same pattern sits in the SysRepository callbacks for insertVirtualDashboard and insertIosixFuelInfo, and I change those the same way. A test should feed a body with a null id and check that only the non-null ids are marked read and nothing throws.